In the inner-enterprise user add endpoint, each bean-to-bean copy through JSON still carries an explicit cast in front of JSON.parseObject: one when the request becomes a UmcZhMemRegistAbilityReqBO, and one when the registration reply becomes a CnncEstoreInnerEnterpriseUserAddServiceRspBO. These casts repeat the class argument, clutter the code and make the endpoint look riskier than it is. We want them gone, here and in the sibling service implementations that copy beans the same way. The behaviour of the endpoint must not change.

Today addInnerEnterpriseUser serializes the incoming request with WriteMapNullValue and parses the text into a UmcZhMemRegistAbilityReqBO. It then sets regScene to 4, memAffiliation to "01" and memType to 2, and calls dealMemRegist. When respCode equals "0000", it serializes the reply, parses it into a CnncEstoreInnerEnterpriseUserAddServiceRspBO, and copies memId across as a string when memId is not null. Both parse calls are wrapped in a cast to the same type that is passed as the class argument. The generic parseObject(String, Class<T>) already returns T, so these casts do nothing.

The smallest fix is to drop the cast and keep everything else exactly as it is. I'm not switching to a bean copier or a mapper. That would change which fields survive the copy and how nulls are handled, and the JSON round trip is the pattern used across these service implementations. Dropping a redundant cast produces the same bytecode behaviour, so no edge case moves. A null reply from parseObject would still fail the same way on the setters, and a field type mismatch still fails at runtime.

The same cleanup applies to the delete-user, apply-pay submit, pay order status, certificate-code uniqueness and auto-invoice config services, and probably to others that follow this pattern. Where a nearby comment mentions the cast being redundant, that comment should be reworded so it stops describing something that no longer exists. No new test is strictly needed. A compile and the existing tests are enough, though a test could check that a successful registration still returns a memberId equal to memId as a string.